When a headset is already plugged in before the user switches the drive dial to video mode, the camera screen should show the mic icon once recording is allowed. Today the test only covers plugging the headset in after video mode starts, so the already-connected case goes unchecked.

Right now the demo-jobs test enters video mode through the drive dial, taps videoModeIcon twice, grants the permission with "allow", and only then sends "headset:in". It then asserts that micIcon is shown, and hidden after "headset:out". That covers a headset arriving while video mode is active. It says nothing about a headset that was connected beforehand, which is the more common real situation. The mic indicator there probably depends on the headset state being read when video mode starts, not only on later plug events, and that is likely what the other changed files address.

I am moving "headset:in" ahead of the drive-mode taps and giving the screen a "wait:1000" after "allow", so the initial state can settle before the assertion. I keep the unplug step and the assertFalse that follows it, so the test still pins down both directions: the icon is shown with a pre-connected headset and hidden after removal.